The fragment lookup helper `findFragmentOfClass` fails to find an ancestor that is a subclass of the requested class, or one that implements a requested interface. It only matches when the requested class is the same as, or a subclass of, the fragment's class, which is backwards. Callers looking up a base type or interface should get the nearest matching fragment instead of falling through to the topmost ancestor.

Right now `findFragmentOfClass` checks `fragment.getClass().isAssignableFrom(fragmentClass)` on the starting fragment and on each parent. That is true when `fragmentClass` is the fragment's own class or a subclass of it, not when the fragment is an instance of `fragmentClass`. So asking for a base class or an interface such as a listener contract never matches a concrete subclass fragment. The loop walks up to the root and returns the topmost ancestor, since the method never returns null. The existing comment even describes this reversed meaning. Flipping the receiver to `fragmentClass.isAssignableFrom(...getClass())` gives the instanceof-style check callers expect. I make that change in both places and rewrite the comment to match.

Exact-class lookups behave the same either way. For a subclass query that previously matched a superclass fragment, the result now changes. I should probably check the callers for anything that relied on that. A test should build a parent chain and assert that requesting an interface or base class returns the nearest implementing ancestor. It should also check that an unmatched query still returns the root.